The store classes, such as the form field group, sign-in territory and auto-fill spec stores, now get their database through `DatabaseHelper.getInstance(context)`, asking it for a readable or writable `DatabaseWrapper` connection. The helper offers neither, so those stores cannot build. The helper should hand out read and write connections to the app's one shared database, so every store reads and writes the same place. It should also use the renamed `AppUtils`.

Today `DatabaseHelper` offers only the static path. It caches a `SQLiteDatabase` and reopens it when it is null or closed. It opens that handle with `OPEN_READONLY | NO_LOCALIZED_COLLATORS`, so any write through it fails. I can't hand that handle to the stores, because methods like `save` and `saveWithConnection` call `insertWithOnConflict` and `update`. Opening a second, writable `SQLiteDatabase` here would give the app two competing handles. So I'll have the instance methods go to `DatabaseManager`, which already owns the shared database. Reads go through its `getDatabase()` and writes through `getSharedDatabase()`, both returning `DatabaseWrapper`. That needs the constructor's context, so I'll keep it in a final field.

The helper now holds whatever context reaches the constructor. I should check that `getInstance` passes an application context rather than an Activity. Its unsynchronized lazy creation is a separate matter. The static opener's call moves from `Utils.getDatabasePath` to `AppUtils.getDatabasePath`. The constructor still calls `Utils.getDatabaseName`, which needs a look against the rename. A test should pin down that a store's `save` followed by a read through the readable connection returns the saved row. It should also check that both connections reach the database held by `DatabaseManager`, not the read-only cached handle.